The session-list handlers in the AI chat screen route into activity methods with long, unreadable generated names, and their fields use a mix of "dialog" and "f$" names. Give these handlers and the activity methods they call clear names so the chat code can be read and maintained.

Today DeleteListener holds the activity and a BottomSheetDialog in a field called dialog. Its onDelete forwards the session map and index to activity._lambda$openSessions$27$top_teldelin_editor_x_activity_AiChatActivity. That name says nothing about what happens, which is probably asking the user to confirm the delete. The toolbar, send, model-text, new-session and clear-sessions listeners have the same problem, so I'm renaming them all together. The target method becomes confirmDeleteSession, and the field becomes sheet so it matches the other session-sheet listeners.

Each old activity method is renamed in place, and its body and its argument order stay the same. So this is only a rename, and behaviour should not change. I don't need a wrapper or an alias, because the listeners are the only callers. I still need to check that nothing else refers to the old names or reads the public dialog field. A test should check that delete, new and clear in the session sheet still act on the sheet that was passed in.